Throughout the Excel automation wrappers, getters decide whether a returned Variant is empty by comparing its type to a bare 0. Readers have to know that 0 means an empty COM variant, and several classes add comments to explain it. We want these checks written against the named SWT OLE variant-type constant, so their intent is obvious and consistent across the wrappers. Behaviour must not change: empty or missing results still produce null.

In this toolbar wrapper, each getter (the Application at property 148, the parent at 150, the name at 110, and the buttons collection at 964) reads a property and returns a wrapped object or string only if the Variant is non-null and its getType() is not 0. Otherwise it falls through, probably to return null. The other wrappers, such as UserAccessImpl, HeaderFooterImpl, BorderImpl and TabImpl, have the same check, sometimes negated as "== 0 return null". The magic number is the only problem. It means VT_EMPTY, and that is only clear to readers who know the COM VARTYPE table.

I'll replace the literal with OLE.VT_EMPTY from org.eclipse.swt.ole.win32.OLE, which SWT already provides, and import OLE in each affected file. I considered a shared helper, such as an isEmpty method on AutomationObjectImpl. That would mean reshaping every getter and its control flow across many files, so it is a larger and riskier edit than a like-for-like constant swap. The swap keeps the null guard, the comparison direction and the casts exactly as they are. Existing comments that mention "type 0" can stay accurate, since VT_EMPTY is 0.

Since the value is the same, behaviour should not change. Other variant types such as VT_NULL still go to the factory or to getString as before. I won't change that here. A test should pin down that an empty Variant from each property still yields null, and that a populated one still gives the wrapped object or string. The remaining unshown wrappers need the same edit and import, so I'll search for every getType() compared with 0.